The Valsa Vik fragment (and its sibling formula fragments) misbehaves in its lifecycle. The onAttach and onDestroyView overrides skip the base Fragment behaviour. The recycler view's layout manager is built without a context. The binding-state constant is read under an unclear name. There is also no typed way to reach the screen's view model. The fragment should respect the framework lifecycle, create its vertical list layout with a real context, and expose its view model cleanly, so the screen loads and tears down reliably.

Right now onAttach(Activity) and onDestroyView() set `called = true` instead of delegating to the superclass. That marks the framework's "super was called" check as satisfied, but none of the base Fragment or BaseFragment work actually runs. Any parent bookkeeping on attach or view teardown is silently skipped. I want both overrides to call super.onAttach(activity) and super.onDestroyView(). onAttach keeps its Hilt context check afterwards, and onDestroyView still nulls out binding. FragmentFormulaSubCategory has the same pattern and needs the same fix.

In the view setup, LinearLayoutManager is built with a bare orientation argument of 1 and no context. I'll use the context/orientation/reverseLayout form instead: getContext(), 1, false. The getContext() call just above already runs initializeComponentContext while the fragment is attached, so the context passed in is the component context. Orientation 1 is kept, so the list stays vertical and is not reversed.

The binding-class read in onCreateView exists only to trigger class initialization. I'll point it at FormulaCategoryListBase.BOUND_STATE_NONE instead of the vaguely named initialValue. The sibling fragments move to the same name, so that constant has to exist on those base classes; that still needs a look. I'm also adding getViewModel(), which casts viewModel$delegate.getValue() to ValsaVikViewmodel. That gives ValsaVikScreenLoader and other callers a typed accessor, so they don't reach into the lazy directly. A test should create the fragment, attach it, and destroy its view without a SuperNotCalledException. It should also confirm the recycler view ends up with a vertical LinearLayoutManager, and that getViewModel() returns a ValsaVikViewmodel.